The game engine names its world field `sound` and its input-forwarding method `playSound`. Neither name matches what it holds or does. The field holds the `GameWorld`, which is rendered, initialised per stage and asked to report the stage. The method passes key codes to the player. Anyone reading the game screen's key handling, drawing or loading code is misled into thinking audio is involved. The engine and its callers should use names that say what is meant. Behaviour stays the same, and the world test keeps working against the new field name.

At present `GameEngine` holds a `GameWorld` in a field called `sound`, and `playSound(int)` does nothing but call `player.handleInput`. `GameScreen` relies on both. In state 14, `isKeyHandled` and the key path call `controller.playSound(keyCode)`. The pause path calls `controller.sound.reportStage()`. Rendering calls `sound.render(g, 0, 0)` before drawing the player and its HUD. The state-13 loading steps create the `GameWorld` when it is null, call its `init` with the recorded stage, build `Player2` from it, and attach the player at step 60. Nothing about audio happens anywhere in that flow, so the names are simply wrong.

I'll rename the field to `world` and the method to `handleInput(int keys)`, matching the player method it forwards to. I'll also fix its doc comment to talk about keys, and keep the note that the player must be assigned first. Adding a separate correctly named accessor next to the old ones would leave the misleading names in place. A straight rename is cleaner, because the field is package-private and has few users.

In `GameScreen` I'll also remove the local aliases the render and loading code build up. Those are `gameLogic`, `g2`, `gameLogic2` and the copied `progress`. They only rename `controller`, `g` and `loadProgress`, and they make the rename harder to follow. The switch will read `loadProgress` directly. The order of steps 10, 30, 40, 50 and 60 and their null checks must stay exactly as they are. Step 40 still has to run after step 30 so `Player2` gets a non-null world. Step 60 still wires the player back into the world. Rendering order stays world, then player, then HUD.

Other users of the old names have to change too. `WorldTest` reads `Game.engine().sound`, which becomes `.world`. Any other reference to `sound` or `playSound` in the project still needs a search, since they will stop compiling. The existing world test should pin down that after pressing select and reaching state 14, the engine's `world` and `player` are non-null and usable. Key input in state 14 should still reach the player the same way as before.